When a new search starts, results from the previous search can still appear. This happens when the old search had asked the web for further pages. Those extra-page requests stay attached to the search result. When one of them answers late, its comics are merged into the new search's results. Starting a new search should fully detach every earlier web request, including follow-up pages, so only the current keyword's results show.

Today the reset at the start of a search calls removeSource on searchResult for searchSourceMonth, searchSourcePurchased and searchSourceFromWeb. It then puts a fresh SearchResult in place. The next-page path is different: it calls searchResult.addSource directly on the LiveData returned by getSearchResultFromWeb(keyword, nextPage) and keeps no reference to it. Because of that, the reset has nothing to remove. A page that was requested for an old keyword stays attached to the mediator. When it emits, its handler reads searchResult.value and calls addWebSearchResult on the new result. That pollutes the new search. It probably also leaves dead sources piling up over many searches.

Reusing the single searchSourceFromWeb field for pages won't work, because several page requests can be in flight at once. So I'll keep a list of paged sources. Each one is added to the list when it is attached, and the reset removes and clears them all next to the other sources. The list should be cleared only after removal so nothing is left behind. A test should load a next page, start a new search, then emit on the old page's LiveData and assert that the new result is unchanged.